The OTP screens choose their English-language typefaces by passing bare numbers (4096 and 2048) to FontUtils.getFont. Nothing at the call site says which font each number means, so readers have to look elsewhere to learn that headers and submit buttons use the bold Roboto face while the notes and digit boxes use the regular one. Make these font choices self-describing in this activity and the other OTP screens, without changing which font any view shows.

In NcOtpActivity, when the current language is null, empty or "en", the header and the submit button get FontUtils.getFont(4096), and the two notes and the six OTP boxes o1 to o6 get FontUtils.getFont(2048). The numbers behave as opaque font keys. The same block appears almost word for word in MeterReadingOtpActivity, GreenPowerTariffOtpActivity, AddConsumerOtpActivity, OtpActivity and UpdateProfileOtpActivity, so the magic values are copied across many screens. Changing a font, or just understanding one, means tracing back into FontUtils.

I will point every call at named constants on AppConfig, FONT_ROBOTO_BOLD and FONT_ROBOTO_REGULAR. The class already supplies getCurrentLanguage, so these screens already reference it. Putting the constants in one place lets all OTP activities share a single definition instead of each screen keeping local fields. I am not adding per-view helper methods or changing FontUtils' signature. The goal is readability with identical behaviour, and a wider refactor would touch more code than this needs.

The main risk is the values. FONT_ROBOTO_BOLD has to equal 4096 and FONT_ROBOTO_REGULAR has to equal 2048, or views will quietly switch typeface. I need to check whether AppConfig already defines such constants and add them there if it does not. The language condition and the set of views stay as they are. Only the arguments change, and the same substitution goes into the other OTP activities. A test should check that FontUtils.getFont returns the same typeface for each constant as it did for the matching number. Ideally it should also check that, in English, the header and submit button get the bold face and the notes and boxes get the regular one.